The draft-deletion code names its list of selected drafts "postions". The name is misspelled and misleading, because the list holds draft ids, not list positions. Rename it everywhere so readers stop treating these values as indexes into the list.

QuestionDao.deleteDraftBeans takes a List<String> parameter called postions. It loops over it and deletes rows from the dysave table with "id=?" for each entry, so every entry is an id. The shared static list in Constants has the same name. DraftAdapter fills that list with DraftBean ids, and a comment there already has to explain that it holds draft ids, not list positions. The name invites exactly the mistake the comment warns against.

I'll rename the DAO parameter to ids and fix its javadoc to match. The Constants field becomes selectedDraftIds, which means updating DraftAdapter's constructor and click handler, the activity's delete and reset code and their comments, and the QaBoardTest assertions and cleanup. Behaviour stays the same: one delete per id, and ids with no matching row are skipped. The existing adapter test that marks and unmarks a draft by id should keep passing under the new name.